The banner indicator setup in the video list screen wraps each BannerUtils.dp2px(5) result in an explicit (int) cast. The same clutter appears in other banner screens. It is redundant and obscures intent. The calls should read cleanly while keeping the same spacing and margins.

Right now the indicator setup calls BannerUtils.dp2px(5) and casts the result to int before passing it to setIndicatorSpace and to the IndicatorConfig.Margins constructor. The cast suggests dp2px once returned a float, or that someone assumed it did. If dp2px already returns an int, the cast does nothing and only adds noise. I should confirm the return type in the banner library version the project uses. If it still returns a float, dropping the cast would break compilation or change rounding.

The same pattern appears in InvitationPlazaActivity and DynamicFragment, where one call even has an extra set of parentheses. I'll clean all of these at once so the banner setups stay consistent, and check the rest of the project for any other casted dp2px calls. The behaviour should not change. The indicator space and margins stay at 5dp converted to pixels, and gravity, colours and setIndicatorWidth(25, 25) are untouched. A successful build plus a visual check that the indicator spacing looks the same is enough verification.